The series details body in app.ui.channels declares its types and composer calls through short, unclear names such as K2.p_2, R.t_2, G1.Q_2, R.F0_2 and K2.l_2, and calls methods like K, C, D, f, j, t and x. Nobody can tell from reading it that this is a Compose lambda taking a composer, a navigation controller and an int state. The file should use the standard Compose, Navigation and Kotlin function types and method names instead, with its behaviour unchanged. Sibling lambda classes in the same package need the same treatment so they stay consistent.

Today SeriesContentComposable is a two-argument callable that receives a composer and a changed-flags number. If the low two bits of the flags equal 2 and the composer reports it may skip, it only calls the skip-to-end method. Otherwise it opens a replace group keyed on whether showSeries is set. Inside that group it reads the selected index and opens a second group. There it remembers an IndexSelectAction, created with mode 0 or 1, and stores it in a composer slot the first time. It then closes that inner group and calls SeriesWideDetails or SeriesDetails, passing Series.$stable | 0x8180 as the flags, and closes the outer group. The logic is sound. The problem is that every type and call goes through names like R.t_2.K or R.F0_2.j that say nothing about what they do.

I want the field and parameter types to be the real ones. The class implements Function2, the navigator is a NavController, the selected index is a MutableIntState and the callback is a Function1. The composer calls become their real names: getSkipping, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. The index read becomes getIntValue. I could wrap the unclear names in helper methods with readable names instead. That would only add a second layer, though, and the rest of the package would still hold the old types. Using the real types directly also lets the compiler check the calls into SeriesScreens.

The group structure has to stay exactly as it is. The keys -404993882, -1259986997, -404815725 and -1259980661 stay the same, and so does the pairing of start and end calls in each branch. I also keep the skip condition as written, ((flags & 3) != 2) || !getSkipping(). The empty-slot sentinel still comes from R.s_2.a. Its declared type becomes plain Object because it is only compared by reference with rememberedValue(). That sentinel and the returned t2.M_2.a probably deserve the same renaming later, but I leave them alone here so this change stays a type swap. The 0x8180 mask merged with Series.$stable stays as is.

The signature change affects other code. SeriesScreens.SeriesWideDetails and SeriesDetails need to accept NavController, Function1 and Composer in those positions. IndexSelectAction must take a MutableIntState and be a Function1, or the cast to Function1 fails at runtime. That still needs a look. Whoever constructs SeriesContentComposable has to pass the new types. The sibling lambdas (SeriesLambda, WatchHistoryLambda, SeriesDetailComposable, StringLambda, SeriesLoadCoroutine) get the same swap so they still line up with the screens they call.

One edge case is the remembered callback. It is created only when the slot holds the sentinel, so recomposition must return the same IndexSelectAction instance. That only holds if rememberedValue and updateRememberedValue really are the methods the old f and D were. The same goes for the skip path: getSkipping must be the exact call that t was, or the body will run or skip at the wrong times.

A test should compose this body with each value of showSeries. It should check that the matching details screen receives the current index, and that calling the callback updates the MutableIntState. It should also recompose and assert that the callback passed down is the identical instance both times. A last check should cover the skip path, where flags ending in 2 and a skipping composer should leave both screens uncalled.